The predicate that tells whether a ball is still in play is called Game.isRunning, and the name misleads. The match tests, the shot-listing code and the table snapshot all use it to ask whether a ball is on the table, not whether something is running. That makes the tests hard to read next to their own messages, such as "the cue ball is on the table". The check should carry a name that says what it answers, the same everywhere it is called. Behaviour must stay exactly as it is.

Today every caller that needs to know whether a ball is still in play calls Game.isRunning on the ball sprite. In this test class that happens in several places. The loop that picks a target ball to set in the player's slot values[2] uses it, as do the assertions at the start of the frame and after a cue-ball foul. The helper that walks forward to the first ball of the shooter's group skips balls for which it is false, and the check that a second match starts fresh uses it too. Outside this class, the shot enumeration in ObjectUtil, the snapshot into model.slots[12] in thesimspool, ContactTest and ModesTest rely on the same call. Every one of these reads it as "is this ball on the table", and the assertion messages say so in plain words. The name isRunning does not, so that is the problem.

I am renaming the predicate to isOnTable and updating every call site in the same pass. I am not adding a wrapper and leaving the old name in place. Two names for one check would keep the confusion alive, and callers are easy to update. In this file the change is purely mechanical. The conditions around each call stay exactly as they are: the negation in the group-search loop, the "group != -1" conjunction, and the "n > 0" bound in the target search. The rename belongs with other renames in ObjectUtil and thesimspool, for example isAttached to isLoaded and setCount to enableCheat, so this is one consistent naming pass.

Because behaviour must not change, the existing tests are the check. MatchTest, ContactTest and ModesTest should pass unchanged apart from the new name. Any remaining reference to isRunning anywhere in the project would fail to compile, and that catches a missed site.